In the home screen's embedded player, the subtitle controls do not work. Picking a text track in the subtitle options has no effect, and neither does asking for subtitles online in a chosen language. The player's parts also do not get the current playing position or the subtitle style set in settings, so subtitles and position-dependent parts can come out wrong. The embedded player should let people choose the stream's text track or turn subtitles off. It should look subtitles up online, in the named language or the preferred one. It should render with the user's subtitle style.

Today HomeScreen builds the callbacks it hands to ShowControls as PlayerActions(controller, n). For kinds 4 and 5, those generic actions do not do what the subtitle options send. Kind 4 gets a TextTrack or null, and kind 5 gets a language string or null. The content is wrapped only in composeWith(composer), so nothing supplies the playing position or the subtitle style from settings to the player's subtrees.

I'll make PlayerActions open and add a subclass, ControllerAction. It overrides invoke so that kind 4 calls viewModel.selectTextTrack with the nullable track, kind 5 calls viewModel.searchOnline with the nullable language, and every other kind defers to super. I prefer subclassing over adding branches to PlayerActions itself, because other callers may rely on its current meaning for 4 and 5. Action1 through action5 and action7 switch to ControllerAction, since they feed ShowControls directly. Actions 6, 8 and 9 are lambdas that build PlayerActions inline, and I leave them as they are. Then I wrap the ShowControls call in PlayerLocals(controller) so the position and subtitle style reach the player's parts. The early-return group balance with composer.w() stays after the wrapper.

Alongside this, full screen stops being forced on when the player opens. Closing the player clears it, since playLiveChannel probably sets it and titles play as on demand. The tests need to follow that: a title played from the catalog shows its options, including the audio track row, in the home player without switching to full screen. Readiness is judged from the PlayerView's player state and the absence of "Retry", not from status text.